When the 決算 items are saved more than once in the same session, the second save does not recognise what the first one wrote. Rows that were just registered are sent again as new rows rather than as updates to the same ones, and the array still reports a new fiscal year (isShinkiNendo) after it has been written. Separately, asking which table an item belongs to returns the outer table when tables are nested, not the one that actually holds the item. Repeated saves should update the same rows, and the owning table should be the innermost one.

Today updateMstArray builds a fresh set of CKessanItemMstRec rows each time: one 書式 row first, then one row per item, each followed by rows for that item's kamoku. It hands them to mstArray.replaceAllInnerRecords. The rows probably take their IDs from ShoshikiID and from each item's KessanItemID, but a year built from the standard items starts with ShoshikiID null and KessanItemID 0. When the rows are registered, the IDs they receive stay on the row objects only. So the next save again produces rows without IDs, and the same logical items are probably inserted a second time. FromMst also stays false, so isShinkiNendo keeps saying the year has never been stored.

I don't want to re-read the master after every save just to learn the IDs. Instead I'll keep a list of what the last call built, as pairs of an item and its row, with a null item standing for the 書式 row. At the start of the next updateMstArray I walk that list before building anything. If a row has gained an ID, I copy it to ShoshikiID for the null entry, or to the item's KessanItemID when that is still 0. Items that already had an ID keep it. An ID that does not parse as an integer is ignored. Rows whose ID is still null were never registered, so I skip them. This relies on registration writing IDs into the same row instances I passed to replaceAllInnerRecords, and that still needs checking. The kamoku rows are not tracked this way, which matters only if their own IDs must persist. After writing, FromMst becomes true, and I'll update the comments on the field and on isShinkiNendo to say it means "not yet written". clear() must also empty the remembered list, or a later load would pick up stale pairs.

For getMySystemHeadItem, the current loop returns the first head whose range, from the head to its 合計 (or open-ended when getGokeiIndex gives a negative value), contains the item. With a table nested inside another, the outer head matches first. I'll let the loop run to the end and keep the last match. That gives the innermost table only if getSystemItemHeads returns heads in their order of position. In the sibling CShisanhyoItemMstArray, that method is moving from system-code order to row order. I need to confirm that this class's version also returns row order. I'll also skip the loop when indexOf gives a negative index, so an item not in the array returns null plainly. The comment should say that a head and its 合計 belong to their own table.

I prefer tracking pairs over matching new rows to old ones by position or name. Items can be inserted, removed or reordered between saves, while the item object itself is a stable key. I considered setting the IDs right after replaceAllInnerRecords, but that doesn't work: at that point the IDs haven't been assigned yet, because registration happens afterwards.

Callers that branch on isShinkiNendo after a save will now take the "already stored" path. That is intended, but those callers are worth a look.

A test should do several things. Build an array from standard items, call updateMstArray, and assign IDs to the produced rows as registration would. Call it again and check that the 書式 row and the item rows carry those IDs. Check that isShinkiNendo is false after the first write and true again after clear(). For the head lookup, use one table nested in another and check that items in the inner part, and the inner head and its 合計, map to the inner head, while items outside it map to the outer head.